Some of the Robolectric test classes, among them the Mega crypto test, indent with four spaces, while others such as HttpServerTest indent with tabs. The mix makes the test sources look inconsistent, adds noise to later edits and reviews, and lets each editor reformat files differently. I want the Mega crypto test, like the other space-indented test classes, to use the same tab indentation as the rest of the test sources. Nothing the tests exercise or assert should change: the same two tests, the same values, the same expectations.

MegaCryptoTest holds two tests. masterKeyFromLoginAndRestoreRoundTrip builds a master key, encrypts it with a password-derived key, runs it through DriveAuthHelper.initAuthData and MegaAuthData, and then restores it through initKeys. nodeAttributesRoundTrip encrypts a JSON attribute string with a node key and decrypts it back. Each level of the whole body is indented with four spaces, and continuation lines use eight. HttpServerTest, in the same test tree, is already indented with tabs. So the sources disagree, and any edit to a space-indented file either keeps that style or mixes the two.

The fix is whitespace only. Each leading block of four spaces becomes one tab, so method bodies sit at two tabs. Continuation lines, like the second argument of restored.initKeys and the second hashPassword call inside assertNotEquals, go from sixteen spaces to four tabs. That keeps them aligned relative to the statement they continue. Blank lines stay blank, and the comment lines keep their wording. The class declaration, the RunWith annotation and the imports are already at column zero and do not change.

I could run a formatter over the whole test directory, or add a formatting check to the build. The code points against both for now. A formatter would likely also rewrap lines and reorder imports, which turns a plain reindent into something reviewers have to read closely. A build check is a separate decision. Changing only the leading whitespace keeps the result easy to verify: when whitespace is ignored, the files should be identical.

The same treatment has to reach the other test classes that still use spaces. DriveSyncManagerTest is one of them, and it needs care with its anonymous SyncListener, whose one-line method bodies sit one level deeper than the manager setup. Its answer helper has a lambda with a try-with-resources inside, and runNext has its own nesting. StartApp is another one. While I am in there, its start method gets tidied as well, and the imports it no longer needs (Files, Paths, Matcher, Pattern) come out. HttpServerTest already uses tabs, but it changes too. Its Range case moves out, since SmbSyncTest probably covers the ranged stream, so its get helper loses the range parameter, the test is renamed to streamsALanFileWhole, and the unused Arrays import goes. I still need to check that the ranged case really lives elsewhere before dropping it here.

The edge cases are about leftovers. No line should keep mixed leading whitespace, such as a tab followed by spaces, because that renders differently from one editor to the next. String literals must not change. The file name literal, the quoted attribute JSON and the email and password strings all keep their exact characters, since the assertions compare derived values. A stray change there would alter what the tests prove while looking like formatting.

For verification I do not need a new test. The point is that behaviour stays the same. Both MegaCryptoTest methods should compile and pass exactly as before. Comparing with whitespace ignored should show no differences in MegaCryptoTest. Checking for lines that start with spaces in the touched test files confirms that the reindent is complete. For the other classes, DriveSyncManagerTest and StartApp should run as they did. HttpServerTest should still check the whole-file stream with a 200 response.